Several problems in RemoteContent's network helpers add up. Remote images never land in the drawable cache under the same key they are looked up by. The fallback placeholder lookup misspells the resource type, so it finds nothing. Streams opened for bytes, text, images and XML are left open. Query values that contain "=" are dropped when building POST parameters. A JSON response without a "meta" object, or a meta without "ip", throws instead of being accepted. We want images cached and found by their cleaned address, a working placeholder, closed streams, intact query values, and tolerant meta handling.

In readImage the first step is to normalise the incoming address through Global.validURL into cleanURL. After that the cache lookup and the content description still use the raw url, while the fetch uses cleanURL. If the code that stores the drawable keys it by the cleaned address, which seems likely since everything after the fetch works with cleanURL, then a raw address that differs from its cleaned form is never found in the cache. I will key the lookup and the description on cleanURL so both sides agree. A test can then wait until Cache.get with "RemoteContent_drawable:" plus Global.validURL(address) is non-null. The placeholder lookup passes "drawble" as the resource type to getIdentifier, which returns no match. I'll correct it to "drawable".

Stream handling leaks in several places. The byte reader loops over a BufferedInputStream and never closes it. The text reader does the same with a BufferedReader. The XML path hands cnn's input stream to PullHandler.parse and leaves it open. Wrapping each read in try/finally with a close keeps the loop logic untouched and still releases the stream when a read throws, which a plain close after the loop would miss. In the image path I close the InputStream once Drawable.createFromStream has consumed it and before sending the message. createFromStream has already read the data at that point, so closing there is fine.

Building the POST parameters splits each pair on "=" with no limit. A value such as a nested query yields more than two tokens, the length == 2 check rejects it, and the parameter silently disappears. Splitting with a limit of 2 keeps everything after the first "=" as the value. A pair with no "=" still gives one token and is still skipped. A trailing empty value like "a=" now keeps a second token, the empty string, so it is sent as an empty parameter. That seems right.

The JSON branch calls getJSONObject("meta") and then getString("ip"). Both throw JSONException when the key is missing. That makes the existing null checks dead code, and it turns an ordinary response without meta into a failure. With optJSONObject and optString("ip", null) the existing guards work as intended: without meta or ip, newIP stays false and myIP stays unchanged.

Other code moves alongside this. Global, DalmeriaActivity and RecordSetAdapter each get their own fixes, and a Robolectric ViewBindingTest exercises readImage's caching through a BackendRule server. I should still check that nothing else relied on getJSONObject throwing for a missing meta.